Logging in fails with a crash when the server sends more than one Set-Cookie header. Today the session id is read from only one of those headers, and it breaks if the sbcsid cookie is absent there. The session id should be found in whichever Set-Cookie header carries it, so login keeps working.

Right now createAccount calls headers().get("Set-Cookie"), which yields only a single header value. It force-unwraps that value, splits it on semicolons and calls single on the part that contains "sbcsid=". That throws when the header is missing, when sbcsid is in some other Set-Cookie header, or when more than one part matches. It also slices with substring(7) after a plain contains check, and a space after a semicolon shifts the slice. Another cookie name that merely contains "sbcsid=" would match too.

I'll use values("Set-Cookie") to collect every header. Then I flatten the parts, trim each one, and take the first part that starts with "sbcsid=". Now substring(7) strips exactly the name. If no header carries the cookie, first still throws, as before. Tests should cover: sbcsid in a second Set-Cookie header, a part with a leading space, a look-alike name like "xsbcsid=", and the value being extracted exactly.